The page-counting task no longer matches the storage helper's current method names for its working directory and for copying a picked Uri into a file, and it cannot be handed over as a coroutine body the way the zip-extract runner is. It needs to compile and run again.

Today CountPagesTask builds a timestamped count_pages_ file inside stage.cacheDir(), copies sourceUri there with stage.copyTo, and then parses the PDF on the IO dispatcher. Its invoke is a plain suspend operator, so callers cannot pass the object where a suspend (CoroutineScope) -> Unit is expected. The storage helper now exposes getProcessingDir() and copyUriToFile(), and ZipExtractRunner is moving to those names and to the suspend (CoroutineScope) -> Unit shape, so this task should follow both.

I keep the logic as it is: only the two calls change, and the class gets the function-type supertype with invoke marked override. Each run still gets its own file through the millisecond timestamp. Whoever constructs and launches this task probably needs a look, and so do any other uses of the old names. A test should check that the copy lands in the processing directory and that pageCountState gets the parsed count.